The exercise log row needs to handle timed exercises, not just weight-and-reps lifts. Today it always shows "weight kg x reps reps", which is wrong for things like planks or cardio that have no reps. Such entries should show their duration in minutes instead. Bodyweight lifts logged with no weight should show only their reps.

ExerciseLogItemContent reads log.name for the title and for the guide lookup in onOpenVisualGuide. It builds its summary line from log.weight and log.reps, always as "Xkg x Y reps". The log entity is moving to a richer shape that matches the tracker dialog's onLogExercise, which takes several nullable ints and a double. In that shape the name field is exerciseName, weight is the nullable weightKg, reps can be null, and there is a durationMinutes. So I rename both uses of the name and rebuild the summary from the new fields.

I branch on reps being null. A null means a duration log, shown as "N min", falling back to 0 if durationMinutes is also null. Otherwise I print the reps, prefixed by "Wkg x " only when weightKg is non-null. That way bodyweight sets don't show "nullkg". Tests should cover all three cases: duration only, reps without weight, and weight with reps.